The shared calibration-command base class, the frame constants and the result enum that commands return have been reworked. This sensor serial-number command still uses the old frame-building method name, the old result type and the old offset constants, so it no longer builds against that API. Please bring it in line with the other settings commands. Reads should still send the sensor index and decode the serial number from the reply, and sets should still report success and keep the edited value. Device behaviour must not change; only the way the command plugs into the framework does.

Right now SensorSnCommand overrides assembleCommand(boolean) to build a CommandFrame. Its parseResponse(byte[]) returns a CommandResult stored in the inherited result field. To tell a get reply from a set reply, it reads the command code at CommandFrame.CMD_OFFSET with length CMD_LENGTH and compares its index to writeCommand's. On a get, it reads a short at CMD_LENGTH, subtracts 6 to get the data length, and pulls the serial-number string starting at DATA_OFFSET. The framework now expects the overridable method to be buildFrame and the return type to be SensorState from the sensor model package, stored in a state field. The frame layout is expressed as HEADER_SIZE, ADDRESS_SIZE and TAIL_SIZE. LastRuntimeCommand, LcdContrastCommand and SensorSummaryCommand are being moved to the same names, so this file has to follow.

I am keeping this a mechanical rename rather than recomputing offsets or reworking the parse logic. Every other command uses the same substitution: CMD_OFFSET becomes HEADER_SIZE, CMD_LENGTH becomes ADDRESS_SIZE and DATA_OFFSET becomes TAIL_SIZE. Staying identical to them keeps reply decoding consistent across the package. The minus-6 length rule and both branches of parseResponse stay as they are: clearing params, adding serialNumber and clearing changed on a set. The odd module tag in the debug log stays too. The old CommandResult import goes away and the SensorState import comes in.

I still need to confirm in CommandFrame that the new constants hold the same values the old ones did at each use site. That matters most for the length field, which is read at ADDRESS_SIZE. If they differ, every command shifts together. Callers of assembleCommand or code reading result elsewhere also need a look. A test should feed a get reply carrying a known serial number and check that params holds that string and GET_SUCCESS comes back. It should also check that a set reply yields SET_SUCCESS with changed cleared and the serial number unchanged.